The strategy that strips an annotation from an attribute's modifier list still relies on a hand-written loop, while its sibling strategies are moving onto the Stratego library's list filtering. The result should stay the same: the list without every occurrence of a, and failure when a is absent or the input is not a list. It should follow the library's filtering rules so it cannot drift from the rest of the module.

Right now removeAttAnn_0_1 walks the subterms of the input, keeps every one that does not match a, and builds a fresh list with makeList. It checks that the input is a list only after that scan. It fails if the input is not a list or if nothing was dropped, which covers an empty list and a list without a. The same pattern is being replaced in lifted32, lifted68 and lifted269, which now hand the work to filter_1_0 with a small predicate strategy. So I want this one to do the same, and not keep a private copy of filter's semantics.

I build a predicate strategy, lifted304, that carries a as a TermReference. It has to succeed, returning the element unchanged, exactly when the element does not match a, using the same match test the loop uses. Then I call filter_1_0.instance on the input. If filter returns null, which is probably what happens for a non-list, I fail. If the result has as many elements as the input, no occurrence of a was removed, so I also fail. Otherwise I return the filtered term as it is. The context push and pop stay as they are.

Tests should cover: a appearing once and several times, where all occurrences go; a missing; an empty list; and a non-list input, which must fail.